Several settings-page tests open the settings hub by clicking a menu row at a hard-coded position, such as child 1, 2, 4 or 9. Reordering the menu makes them break, or click the wrong page without failing. Each test should reach its page by the page's title string so that it stays valid whatever the menu order.

Right now openPage in SettingOrderDishesPageTest builds MainSetting, casts main_setting_menu to a ViewGroup, clicks getChildAt(1) and idles the main looper. The other tests do the same with indices 2, 4 and 9. The printer test is the only one that loops over the children and matches the text against R.string.pos_setting_page_printer. The fragile part is the position: nothing ties index 1 to the order-dishes page. So I'd pull the printer test's title-matching idea into one shared helper, StartProgram.openSettingsPage(titleRes). I'm adding it rather than copying the loop into each test.

The helper should probably fail loudly when no row matches, because the old loop just skipped past a missing row. It should idle the looper itself, and the now-unused ViewGroup and Looper imports can go. The shop-info test also needs a variant, openFromSettingsPage, that presses a row and builds the activity it starts. A test should check that each page opens its expected fragment, for example SettingPrinterFragment by tag.